Screens subscribe to the shared managers under mismatched names: some call addHandler/removeHandler, others registerHandler/unregisterHandler, on the same kind of singleton. That inconsistency confuses callers and invites mismatched register/unregister pairs. Every screen should use one naming for subscribing and unsubscribing.

Right now QRScanActivity subscribes its messageHandler to PublishManager with addHandler in onCreate and drops it with removeHandler in onDestroy. Meanwhile the activity-list screens call registerHandler/unregisterHandler on that same PublishManager, and QrCodeActivity uses addHandler/removeHandler on AccountManager. So one manager is reached through two vocabularies. That makes it easy to register through one name and try to unregister through another, and the existing comments stress that removal in onDestroy is what stops messages from reaching a destroyed activity.

I'm settling on addListener/removeListener everywhere rather than keeping either existing pair, so no screen is left on a different name. The registration points stay in onCreate and onDestroy; only the call names change. The managers themselves probably need the matching methods, and any other callers still on the old names need a look. A test should confirm that after onDestroy a message posted through the manager no longer reaches the handler.